The generated DAO for search tokens, and the database implementation alongside it, are cluttered with throwaway locals. Query strings are assigned to a final variable and returned on the next line, bind positions are held in an `_argIndex` variable used once, and the open helper is stored before being returned. This makes the code harder to read and review, and linters flag the redundant assignments. I want these spots simplified to direct returns and literal bind indices, with every query text, binding, transaction and cursor behaviour left exactly as it is.

Today each `createQuery()` override in `SearchTokenDao_Impl` builds its SQL into a local `_query` and immediately returns it. This covers the delete-by-notificationId statement, the delete-for-non-favorites statement and the delete-all statement. The delete-by-id method and the `SELECT DISTINCT notificationId ... WHERE tokenHash = ?` lookup both declare `int _argIndex = 1` only to pass it to a single `bindLong`. None of these locals carries meaning. Each of these two queries has exactly one placeholder, so the index is always 1. Inlining is purely cosmetic: the returned strings are identical and the same value is bound at the same position.

I could go further and hoist the SQL strings into constants, or reshape the shared-statement setup. That would widen the change beyond what reviewers can check at a glance. It would also risk drifting from the pattern the other generated methods follow. Keeping each statement in place and only collapsing the temporaries keeps the change easy to verify by eye. The comments stay as they are, since they still describe the behaviour correctly. That includes the note that the acquired statement must be released in the finally block even when the delete throws, and the note that favorites' tokens and rows without a matching or with a NULL `isFavorite` survive. `AppDatabase_Impl` has the same shape in `createOpenHelper`, where `_helper` is stored and returned, so I collapse that too for consistency.

Any edge cases would sit in the binding order. `bindLong(1, ...)` still runs before `beginTransaction`, and in the lookup before `assertNotSuspendingTransaction`, exactly as now. Existing DAO tests should pass unchanged. The useful checks are that deleting by id removes only that notification's tokens, that the non-favorite delete keeps favorites, and that the hash lookup returns each notification id once.